The shared Kotlin extension file in a24me.veltaza.utils does not compile. Several imports point at packages the project does not have: a date-format helper, an email composer, an async-call type and two scheduler holders. The call to ReminderDialogs.showAlertDialog inside Activity.checkNotificationPermission also passes named arguments that the dialog helper does not accept. The file should build against the libraries and helpers the project really uses. Background work should still run off the main thread and post results back to it. The notification-permission prompt should keep its text, buttons and listeners.

Right now the file imports format.DateTimeFormats, email.EmailComposer, rx.AsyncCall, rxandroid.MainThreadSchedulers and rxschedulers.BackgroundSchedulers. I can't tell what those names were meant to be, and none of them resolves. fadeInTaggedItems relies on the async and scheduler ones. It calls AsyncCall.fromCallable, subscribes on a background scheduler and observes on a main-thread scheduler. So the module fails before anything else can be checked.

The project already uses RxJava 2 elsewhere. SettingsFragment subscribes through io.reactivex.android.schedulers.AndroidSchedulers, and the new purchase activity imports io.reactivex.Observable. I'll import io.reactivex.Observable under the alias AsyncCall, so the existing fromCallable chains keep their spelling. The background hop becomes Schedulers.io() and the main-thread hop AndroidSchedulers.mainThread(). I considered renaming every call site to Observable, but that touches more of this large file for no gain. The same idea applies to email. SettingsFragment now builds mail with de.cketti.mailto.EmailIntentBuilder (from, to, start), so I alias that as EmailComposer. I still need to check that every EmailComposer call here fits that builder's methods. The date helper becomes a24me.veltaza.utils.DateUtils2. Any DateTimeFormats references further down have to move over as well, so that needs a look.

The dialog call is the part most likely to go subtly wrong. ReminderDialogs now names its parameters approveListener, positiveButton, negativeButton, declineListener, message, cancelListener, declineEnabled and cancelable. In the new signature cancelable is a plain Boolean, and the ObservableBoolean goes to declineEnabled. The old call passed cancelable = ObservableBoolean(true) plus async = true. I'll map the ObservableBoolean(true) to declineEnabled and set cancelable = true. The async flag has no counterpart in the signature, so I drop it. I should confirm that showAlertDialog doesn't need it to post correctly when called from a permission callback.

For testing, the module must compile first. fadeInTaggedItems should find the DIMMED and SMALL views off the main thread and animate them on it. In the permission dialog, the approve button should call onContinue and then either request POST_NOTIFICATIONS (TIRAMISU and up, no rationale) or open settings. The decline and cancel callbacks should reach declineListener and canceListener, and the prompt should still show the reminder_hint text with the app name.